The test base class is named AccesoDePrueba. That name reads as if it were only about login or access scenarios, yet every action, servlet and filter test extends it. The base should carry a name that says it serves action-level tests in general, and all the tests should move to it consistently.

MapaWebActionTest and its siblings extend AccesoDePrueba. The group includes UtilsServletTest, FuncionesActionTest, FilterDispatcherTest, TratamientoErroresServletTest and others. From it they inherit helpers such as entrar, hacerVisible, contexto, usuario and abrirExpediente. Only a few of these tests are actually about access, like LoginLDAPImplTest and DatosTicketServletTest. The rest cover escritorio pages, utilidades, the mapa web, filters and error handling. Renaming the shared base to PruebaAccion describes what it really is. I prefer that to splitting off a separate access base, because the helpers are the same for all of them and a split would duplicate setup.

For MapaWebActionTest, only the import and the extends clause change. The test body, which calls hacerVisible("mapaWeb") and builds the trees, stays the same. Every other subclass needs the same two-line edit. I also need to check that no test still imports the old name, or compilation will fail. Some tests change in other ways at the same time, such as EscritorioPestanaActionTest's expected organismo. Those edits go alongside the rename but are not part of it. There is no new behaviour to pin down here. The check is that the whole suite compiles and passes unchanged under the new base.